The Incident wrapper in the network analysis package talks to its core object through single-letter methods such as a, b, c, d and e. Several of these are overloaded, so it is hard to tell which property a getter reads or a setter writes. The geometry and curb-approach conversions also go through helpers with unclear names. The core classes are getting descriptive accessors, and Facility and ServiceAreaFacility are moving to them. Incident should do the same, with every public getter and setter behaving exactly as it does now, so the class can be read and reviewed with confidence.

Today every public accessor on Incident forwards to mCoreIncident through a bare letter. getAddedCost uses a(String). setAddedCost uses a(String, double). setCurrentBearing uses a(double). setIncidentId uses a(int). setName uses b(String), and setTargetFacilityCount uses b(int). The getters run through c, d, e, f, g, i, j, k, l, m, n, o and p. The only things that tell these calls apart are argument types and order, so a mistake like calling b(double) where b(int) was meant would compile without complaint. Geometry goes through j.<Point>a(...) and the curb approach setter through c.a(...), and neither name says what it does.

CoreFacility is being rewritten with named natives and methods: getAddedCost, getCurbApproach, getCurrentBearing, getGeometry returning a CoreGeometry, getLocationStatus, and so on. Facility and ServiceAreaFacility are switching over to them. CoreIncident probably gets the same treatment, and I still need to check its new method names. If it does, Incident must switch too or it stops compiling. I'll map each wrapper method to the core accessor with the matching name. That means getAddedCost to getAddedCost, setImpedanceCutoff to setImpedanceCutoff, setTargetFacilityCount to setTargetFacilityCount, and the same pattern for the rest.

For geometry, I'll replace the generic helper with CoreConverter.convert and a cast to Point, the same as Facility does. The cache on mGeometry stays as it is, and so does the comment saying only wrappers made by createFromInternal reach the core here. getNetworkLocation keeps its lazy cache and keeps going through NetworkLocation.createFromInternal. Only the core getter it calls changes. getCurbApproach and getLocationStatus still pass their values through EnumConverter.convert. In setCurbApproach, the public-to-core enum conversion moves to EnumConverter.convert as well. I still need to confirm which CoreIncident method that converted value should go to once the letter overloads are gone.

I'm not changing behaviour. Preconditions.checkNotNull on curbApproach and Preconditions.checkRange on currentBearingTolerance, with its 0.0 and 180.0 bounds, stay where they are and still run before the core object is touched. setTargetFacilityCount still applies no bounds in this class, as its comment says. The comments that mention f.b I'll leave alone, since what they refer to is unclear. I'll also drop the run of blank lines after the package statement.

The main risk is the overloads. The old a(double) behind setCurrentBearing and a(int) behind setIncidentId differ only by parameter type. Likewise b(String) is setName, b(int) is setTargetFacilityCount, and b(double) is setCurrentBearingTolerance. I need to trace each one to the property it really sets, not guess from the letter. The same care applies to c(double) for impedance cutoff, d(double) for navigation latency and e(double) for navigation speed, because c(), d() and e() with no arguments are unrelated getters. The other wrappers and any other callers of CoreIncident still need a look, so that no letter-named call is left behind.

A test should round-trip every setter through its getter on an Incident and check that the value comes back unchanged. That covers added cost per attribute name, curb approach, bearing, bearing tolerance, impedance cutoff, incident id, name, navigation latency, navigation speed and target facility count. Any crossed wire between overloads would show up there. It should also check that a null curb approach and a tolerance outside 0.0 to 180.0 are still rejected. For a wrapper built from a core incident, getGeometry should return a Point and return the same cached instance on a second call.